Opening a shared post's full view shows the app name as the screen title, while other post lists in the app pass their own varying titles. Opening any post from these lists should show the same feed title, so the full post screen looks consistent wherever it is opened.

Today onOpenPost in SharedPostsFragment builds the bundle for the full post view with the post id, a title, the native-video-playing flag set to false, and the reaction type. The title comes from AppStrings.getAppName(). Sibling fragments do the same thing with their own getters: ApprovedPostFragment uses getPostTitle() and ScheduledPostFragment uses getTitle(). So the title of the same destination screen depends on which list the user came from. That is the cause of the inconsistency, not anything in the full view itself.

The fix is to pass AppStrings.getFeedTitle() under the same Title key in all three onOpenPost methods, leaving the other bundle entries unchanged. I prefer this over having the full view pick its own title, because the callers already own that key. getFeedTitle probably needs a check that it exists in AppStrings alongside the other renamed accessors. A test should open a post from each list and assert that the bundle's Title equals the feed title.